ChatFragment identifies its activity results with bare integer literals: 288 for the file picker and 299 for the camera. The same number has to be typed where the activity is started and again in onActivityResult. Nothing links the two copies, so a future edit can change one and silently break the file or camera flow. These request codes should be defined once, under a readable name, and shared by both places.

Right now the file picker intent is launched with startActivityForResult(intent, 288). The `when` in onActivityResult matches 288 for the file branch, which reads several uris from data.clipData or one from data.data. It matches 299 to call handleCameraPick. There is even a comment warning that 288 must match the file branch. That shows the coupling is fragile and only held together by convention. I want named constants in the project's IMConstants, grouped under a REQUEST_CODE holder as FILE_PICKER and OPEN_CAMERA. The launch site and the `when` branches will then reference the same symbol. I prefer this over a private companion object in the fragment because the camera request is probably started somewhere else with 299. A shared constants class lets that other caller use the same name.

The values must stay 288 and 299, so the constants must be compile-time `const val` Ints. Otherwise Kotlin's `when` still works, but I want no behaviour change. I still need to find wherever the camera intent is launched and switch it to OPEN_CAMERA. I also need to check that no other request code in the `when` collides with these numbers. The stale comment that mentions 288 should be reworded. A test should confirm that a file pick and a camera capture still reach their branches.